The month calendar widget puts days in the wrong cells. When a month begins on the chosen first day of the week, blank cells appear before day 1 instead of after the last day. In every other month, the trailing blanks come first and the leading blanks end up at the end of the grid. The grid should read: leading blanks, then the month's days in order, then trailing blanks, so each date sits under its real weekday.

In MonthCalendarContent, `weeks` is built from `list`, the month's days paired with their to-dos, plus padding cells marked with -1L. When `monthFirstDayOfWeek == firstDayOfWeek`, the code builds the `emptyDayCount` padding and prepends it to `list`. That count is the padding needed to reach a multiple of 7, so it belongs after the days. In the other branch, it concatenates the after-month padding, then `list`, then `previousMonthEmptyDays`. That puts the leading offset at the tail and the trailing fill at the head. Both branches are ordering mistakes, not counting mistakes.

The counts themselves look right, so I'll only reorder the concatenation: `list` followed by the padding in the first branch, and `previousMonthEmptyDays + list + afterMonthPadding` in the second. Reversing the result or recomputing indices would be more invasive for no gain. There are edge cases where a count is 0, which happens when the length is already a multiple of 7, and those should just contribute empty lists. The rendering function the `weeks` list goes to has probably been renamed elsewhere, so the call at the end needs to use the new name with positional arguments.

A test should check three things. The first real date should sit at the index equal to the weekday offset. No -1 cell should come between real dates. The total length should be a multiple of 7, both for a month that starts on `firstDayOfWeek` and for one that doesn't.